In the Agora user list, avatars sometimes show on the wrong row. When I scroll, or when the list updates, a recycled row can display another user's head image or the default boy avatar. Each row should only ever show the avatar of the user it currently represents.

AgoraUserHolder loads the avatar asynchronously through ImageLoader with a BitmapListener. Both callbacks write to ivVia unconditionally: onSuccess sets the loaded drawable and onFail sets the default boy head. RecyclerView reuses holders, so by the time a load finishes the holder may already be bound to a different entity. The late callback then overwrites the new user's avatar. The holder keeps its current binding in its entity field, and the callback captures the entity it was started for, so I can compare the two by identity.

In onSuccess I still call entity.setDrawable(drawable) whether or not the row still matches. That caching belongs to the entity, not to the view, and keeping it lets a later bind reuse the drawable. Cancelling requests in the loader might be cleaner, but I don't know that ImageLoader supports it, so an identity guard is the smallest fix. It probably needs a look whether rebinding the same entity object to another position can happen. A test should bind a holder to entity A, rebind it to entity B, then fire A's success and failure callbacks. ivVia must stay unchanged, and A's drawable must still be cached.